This helper doesn't compile against the ExoPlayer and Play Core libraries the project depends on. It refers to types and methods those libraries don't have, such as a registry event interface, an update manager, update info and options, and a success listener. The media-item-transition branch also calls the analytics callback with no arguments, so the event time, media item and reason never reach listeners. I want the class to build against the real library APIs. It should forward the full transition data to analytics listeners and keep the in-app update prompt working the same way.

The class is a small multi-purpose callback, and its `type` field picks the role. Type 0 forwards a position discontinuity to a `Player.EventListener`. Type 1 carries an event time, a media item and a reason for an analytics listener. Type 2 holds an update manager and an `Activity`, and acts as the success listener for the update-info task. Today it implements `ListenerRegistry.Event` and `SuccessListener` and imports `AnalyticsCallbacks`, `UpdateManager`, `UpdateInfo`, `UpdateOptions` and `Intrinsics` from short top-level packages. The media item is typed as `com.google.android.exoplayer2.m_2`, a name whose meaning is unclear. None of these line up with the ExoPlayer or Play Core libraries, so the file can't link against them.

The real counterparts are `ListenerSet.Event` and `AnalyticsListener` from ExoPlayer, with `MediaItem` for the media item. From Play Core they are `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateOptions` and `OnSuccessListener`. I'll switch the imports, the casts and the two constructor signatures to these names. The constructors are what callers use, so any call site passing the old types has to move too. I'll check those, although I expect callers already hold the real library objects.

The analytics branch has an actual behaviour bug, not just a naming one. It casts `arg0` and `arg1` into locals and then calls `onMediaItemTransition()` with no arguments, which throws the data away. `AnalyticsListener.onMediaItemTransition` takes the event time, the media item and the transition reason. I'll pass `eventTime`, `mediaItem` and `this.reason`. The invoke switch has only case 0 and a default branch, so any type other than 0 falls into the analytics path. As the class comment already says, invoke makes sense only for types 0 and 1. I'm leaving that structure alone.

In `onSuccess`, the current check requires availability 2 and a non-null `intentFor(UpdateOptions.forType(0))`. The Play Core way to ask whether an update type can start is `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. It returns a boolean, so the null check goes away, and `updateAvailability()` replaces `availability()`. The launch becomes `startUpdateFlowForResult` with the same info, type 0, activity and request code taken from `reason`. The try/catch that prints and swallows any exception stays, so a failure to launch still doesn't crash the caller. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. Since the `runtime.Intrinsics` import goes, I still need to confirm how `Intrinsics` resolves in this file and add the correct import if it doesn't.

I thought about splitting the three roles into separate classes, since the type switch is awkward. I'm not doing it here because the goal is to make the existing wiring build correctly, and the constructors are the public surface. The other route, which keeps the odd local names and adds adapters for them, would add an extra layer with no clear gain.

For tests, constructing with an event time, a media item and a reason, then invoking on a mock `AnalyticsListener`, should produce `onMediaItemTransition` with exactly those three values. For type 2, an update info reporting availability 2 with type 0 allowed should call `startUpdateFlowForResult` once with the given activity and request code. Availability other than 2, or type 0 not allowed, should lead to no call. An exception thrown from the update manager should not propagate out of `onSuccess`. Type 0 should still deliver the old position, the new position and the reason to `onPositionDiscontinuity`.